Group tree items keep their channel data in the extended channel wrapper, while the tree nodes and the base group SDK work with the plain channel record. Code that builds or reads these items, including favorites, has to move between the two shapes to get at rights and online state. A group list item should carry and expose the base SDK channel record directly, for tree channels and favorites channels alike. Rights checks and the online/offline answer for devices and channels should keep their current meaning while reading from the base records.

GroupListItem stores a ChannelInfoExt. For TYPE_CHANNEL nodes it fills that from ChannelNode.getChannelInfo(), and it is also settable through setChannelInfo, which favorites probably use. hasRight passes getRight() into Utils.getChannelRight. The offline check reads DeviceNode.getDeviceInfo().getStatus() for devices and ChannelNode.getChannelInfo().getState() for channels. For favorites channels it reads the stored info's getState(). In every case a value other than 1 counts as offline.

I want the item to hold the base ChannelInfo_t from com.jalnovo.dcmbase.group. ChannelNode can hand that out through getBaseChannelInfo(), which I still need to confirm exists on the node and returns the same channel. The base record exposes plain fields, not getters. The right comes from uRight and the status from enumStatus, so hasRight and the offline checks switch to those fields and keep the same "not 1 means offline" rule. Keeping ChannelInfoExt and converting at each call site would leave the item on a type that nodes and favorites then have to wrap and unwrap. Putting the base type on the field, the getter and the setter together keeps the item consistent. For devices, getDeviceInfo() must return a record with an enumStatus field; I need to check DeviceNode before relying on that.

The edge cases stay as they are. A favorites channel with no channel info is reported offline, and hasRight returns false when the info is null. The cast to ChannelNode still assumes every TYPE_CHANNEL node is a ChannelNode, as the existing comment says. Both branches still null-check the cast node before reading from it, and that check does not cover a null info record.

getChannelInfo and setChannelInfo change their type, so every caller has to be updated. That includes anything that reads getState or getRight from the returned object, and favorites code that passes a ChannelInfoExt in. Tests should cover the following. A channel node whose base info has enumStatus 1 reads as online, and any other value reads as offline. A favorites item with null info reads as offline and has no rights. hasRight follows the uRight bits through Utils.getChannelRight.